The composable lambdas in this screen code return the unit value through an opaque alias, O9.z_2.a, when they should return Kotlin's standard Unit. This makes them hard to read and inconsistent. They should return kotlin.Unit directly, with behaviour left as it is.

ActionLambda implements the ba.n_2 interface and switches between two branches. One branch calls ScreenContent.ScreenSpacer and the other calls ScreenContent.ScreenHeader. Each branch can return early after $composer.P() when the low two bits of the changed flags equal 2 and $composer.B() is true. Every one of these exits returns z_2.a, which is imported from O9. It is unclear what that name means. Because it is the value every composable hands back here, it is probably just the unit singleton. I want the code to say that plainly by importing kotlin.Unit and returning Unit.INSTANCE.

I keep the skip logic, the zero change flags and the casts exactly as they are. Only the returned value changes. Other lambdas in the project use the same alias, including InputFieldContent, EmptyContent, ScreenComposables and the ba.a_2 actions, so they need the same change in the same pass. Some of them use fully qualified references instead of an import, and I should check that none are left behind. A test should confirm that both branches still return Unit and still call P() when skipping.